On the outgoing SSL record, the step that applies the MAC is called encryptRecord and the step that applies the cipher is called macRecord. The names are swapped, so every caller reads backwards. The two step names should match what each step does, and callers and tests should read correctly. The order of the steps must not change.

In the tests today, each record is built by calling SslOutputRecord.encryptRecord with RecordCipher2.NULL_MAC and then macRecord with RecordCipher.NULL_CIPHER, before sendRecord. The argument types show the names are crossed: the MAC step carries the encrypt name and the cipher step carries the MAC name. I am swapping the method names so that macRecord takes the MAC and encryptRecord takes the cipher. The MAC step still runs first and the cipher step second. Only the names change, not the order. The SslOutputRecord methods probably get renamed along with this, and any other callers still need a look.

Every call site has to follow. That covers both cases in this test class, the Finished record and the SSL 2.0 hello with the expected version set. It also covers the shared TestRecords helper that writes one record. The expected bytes should not change. The Finished case still produces the 22, 3, 3, 0, 6 header followed by the payload, and the transport still holds the Finished message after the MAC step. Those existing assertions pin down that the rename leaves the record output unchanged.